The item cache can load, read and store item records, but there is no way to drop a single record. A record that is no longer wanted stays in memory and in the backing data store. Callers need to remove one item by id from both places at once. The unclear `an.a` null checks should also read as standard precondition checks.

Today `getItem` and `putItem` are synchronized and guard with `an.a`, which is an unclear name for what is in effect a not-null check with a message. `putItem` writes through to `dataStore.saveItem` first and then updates the `items` map, the same order the comment ties to `EmojiMetadataCache.putMetadata()`. Nothing in this class deletes a record. The new contact feed code probably needs to forget a thread's local record, and it needs the in-memory map and the store to stay in step when it does.

I am adding a synchronized removal method alongside `putItem`. It rejects a null id with the same "id must not be null" message, calls `dataStore.deleteItem`, and then removes the id from `items`. That keeps the store-then-map order used for writes. I still need to confirm that `DataStore` has a `deleteItem(String)` method, or add one. I am also switching the existing checks to `Preconditions.checkNotNull` with their messages unchanged, matching the same swap in the other classes. A test should check three things: after removal `getItem` returns null, the store's delete is called with the id, and a null id throws before the store is touched.